InstallFragment doesn't line up with the androidx Fragment API it extends. Inflation, the modRequests subscription, the ad banner setup, string lookups and the destroy-view hook all go through short, unclear members. The teardown hook assigns a field instead of calling the superclass. The binding holder is also public, so the Kotlin check coroutine reaches the raw holder rather than the typed binding, and its view references don't resolve. The fragment should use the standard lifecycle and resource calls, and its install screen views should be reachable from the coroutine by their real names. The sibling fragments need the same cleanup.

Today the binding's inflater calls q() to get a LayoutInflater. onCreateView subscribes ModRequestObserver with modRequests.d(C(), ...) and hands c0() to AdHelper.addBanner. The progress helpers set hint text through B(R.string...). The teardown override is N(), which sets C = true and clears _$_findViewCache. None of these names is the androidx Fragment API, so the override doesn't hook into the real lifecycle. Skipping the super call in a destroy-view callback would also trip the framework's check that super was called. I'll use getLayoutInflater(), observe(getViewLifecycleOwner(), ...), requireActivity() and getString(...). I'll also make N() a real onDestroyView() that calls super.onDestroyView() before clearing the cache. DownloadFragment and GuideFragment get the same treatment, and DownloadFragment's onDestroy also gets a super call.

The other problem is the binding field. It is a public r6.c_2 holder, so the Kotlin coroutine's fragment.binding resolves to that holder. It doesn't reach the typed binding returned by getBinding(). Making the field private should let Kotlin map `binding` onto getBinding(), probably without renaming the accessor or touching other Java callers. The coroutine then has to use the real view ids: installProgressBar, installProgressText, installTitle, installHintText, installText, nextBtn and doneImg. It also has to call the static InstallFragment.showPressButtonPrompt(fragment), because that helper takes the fragment as a parameter. Any other code that touched the binding field directly needs a look.

On edge cases, getViewLifecycleOwner() is called inside onCreateView. The framework probably creates that owner before invoking onCreateView, but I should confirm that it doesn't throw there. Tying the observer to the view lifecycle means it is removed when the view goes away, not when the fragment does. requireActivity() throws if the fragment isn't attached, and in onCreateView it always is. The addBanner call still needs containerBanner to exist in the layout, and the back button listener is unchanged.

A test should show the fragment's view created and destroyed without a super-not-called failure. It should check that an emission on modRequests reaches ModRequestObserver only while the view exists. It should check that the two progress helpers flip visibility and set the install_text and install_press_btn strings. It should also run the check coroutine far enough to see installProgressBar and installProgressText update.